The meal alarm page does not reliably show the alarms the user has stored. It reads its list from an older alarm store and model. Adding an alarm, editing it in the dialog and toggling it all save through the alarm repository. The page should list exactly the alarms held in the repository, in time-of-day order, and refresh every time they are loaded or saved. Otherwise the list goes stale or stays empty.

Today `AlarmFragment` observes `AlarmEvents` and, on each change, copies `AlarmStore.alarmList` of `AlarmItem` into the adapter's `items` before calling `notifyDataSetChanged`. Everything else is moving to `AlarmEntity` and `AlarmRepository`: the toggle callback, the add button listener and the edit dialog all save with `save` and call `reschedule`. So the page reads from a store that nothing updates any more. The fix I want is for the repository to own a list sorted by `hour * 60 + minute`. It should rebuild that list and set `AlarmEvents.alarmMap` on every `load` and `save`. `AlarmViewModel` loads the repository when it is created, so the first emission fills the page.

In the fragment, the observer keeps its shape: it clears and refills the adapter, which is now typed on `AlarmEntity` and exposes `alarms`. I point it at `AlarmRepository.alarmList`. The observer ignores the map it receives and reads the sorted list instead, because the map has no order. The base fragment's empty hook is probably now named `_$_clearFindViewByIdCache`. `CourseFragment` gets the same override, so this fragment has to rename its override too. A test should check three things. An empty store shows no rows. After adding alarms in any order, the adapter holds them sorted by time. A toggle or edit followed by a save refreshes the rows without reopening the page.